Tapping the gift action in the sticker pack purchase flow starts a gift-loading subscription. That subscription stays in the controller's disposables until the whole controller is disposed. Every tap adds another one, and each one keeps a reference to the tapped view, even after that view leaves the screen. Subscriptions tied to a view should be released once the view is gone.

Right now GiftClick.invoke subscribes to bridge.loadGift and puts the result straight into controller.disposables. Nothing takes it out again. The subscription holds a GiftSentConsumer that captures the view. If the tapped view is detached while the load is still pending, or after it finishes, the container keeps both the disposable and the view alive until the controller itself is torn down. Repeated taps make the container grow.

I'll keep the disposable in a local and still add it to controller.disposables, so disposing the controller cancels it as before. I'll also register a View.OnAttachStateChangeListener on the tapped view. On detach, the listener unregisters itself and removes the disposable from the container. On a composite container, remove also disposes the item, which is what I want here rather than just forgetting it. Disposing it from the view's own teardown would mean tracking per-view state elsewhere; the listener keeps that logic local.

One edge case: if the view is never attached, the listener never fires, and the disposable lives until the controller is disposed. That is the same as today. A test should check that detaching the view disposes the subscription and removes it from controller.disposables.